The view holder behind the button-message row in the staff chat list has a generic name that says nothing about what it holds. Other compose-backed rows sit next to it, so readers cannot tell which row it serves. Give it a name that says it hosts button messages, and update every place that uses it. Behaviour must not change.

Right now the view type 17 branch of StaffListAdapter's holder creation inflates layout 2131492901 into a ComposeItemHolder. Binding then checks the holder's type, and when the item is a ButtonMessage it sets ButtonRowContent on the holder's composeView. So this holder only ever renders button messages. Next to PrescriptionWidgetModel's holder, though, "ComposeItemHolder" reads as a shared base for all compose rows, and it isn't one. I'll rename the class to ButtonMessageRowHolder and leave its fields, constructor arguments and the rule that the item view must be a ComposeView as they are.

A plain rename beats adding a comment or a type alias, because the name is what readers meet at each use. It has to reach every reference together: creation and the instanceof check and cast in the adapter, the field and constructor of ButtonRowContent, and the field and constructor of ContentHost. I should search the project for any leftover references, including reflection or string uses. A test should confirm that view type 17 still produces this holder and that it still binds ButtonMessage content.